The SCF handling metadata and validation code depends on the RAML classes from the external poseidon frameworks package. That ties this module to a framework library it should not need. The RAML types used here need to resolve from within the scfhandling module itself.

This class in the metadata package imports RAMLCMData, RAMLItem, RAMLItemList and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml. Many sibling classes do the same, and some of them also import RAMLParameter. As long as any file keeps one of those imports, the poseidon dependency cannot be dropped. The plan is for the same types to live under com.nokia.ebts.eem.scfhandling.raml. So the fix here is to repoint the imports and leave the logic alone. That only holds if the local classes keep the same names and the same method signatures the code already calls. I still need to check this against how the class uses them, and I probably need to check the Vector-based accessors in particular.

Every other file that uses these types has to be switched in the same step. If one is missed, the build mixes two incompatible RAMLItem types. After the switch, a search for the old package should find nothing. The existing validation tests should pass unchanged, and ideally there should be a test that parses a sample SCF with no poseidon jar on the classpath.